New accounts made during the UI tests (registration, guest quick start) now land on the game's activation screen instead of logging straight into the game. Tests that expect autoLogin() after those flows therefore stall. They need a shared way through that screen, done the way a user would, so the register, guest-upgrade, message and login tests reach the game again.

The test base already drives screens as a user does: it opens activities, types into named fields, clicks named views and waits on conditions or on calls reaching the game. After registering, the account tests currently wait for the register screen to finish, then hand results back through the login screen to the start screen before expecting autoLogin(). The guest quick-start tests click the quick-start button and wait for autoLogin() directly. Accounts created there are probably not yet active on the test server, so the SDK now puts GameActivateActivity in front of the game. None of those waits is reached any more.

I'll add one protected helper in the base class that returns the StartAccountActivity, because callers need a handle to the screen they end up on. The helper opens the activation screen and submits a code that the fake server refuses. It waits for the "激活码无效" toast, then marks the current account active on the server using its user id. Last, it taps "another account", which logs out back to the account picker. Callers then click lib_login_layout to log in again, and autoLogin() follows.

I could mark the account active before it ever reaches the screen, but then the screen's refusal and its logout path would go untested. LoginTest keeps its start handle for an isFinishing check, so it has to take the returned instance. It also still expects exactly onLogined(0) and autoLogin() in JniProxy.CALLS, so the detour through activation must not add calls to the game. Whether it does still needs a look. The four test classes each switch to calling the helper.